In list or form screens, an editable item's text field is bound again each time its view holder is reused. Every binding attaches one more text-change listener, and earlier ones are never taken off. A recycled field therefore ends up with several listeners, and typing into it can write values into items that used to be bound to that field. Each field should only ever report changes to the item it currently shows, however often it is rebound.

Right now ItemEt's bind code calls addTextChangedListener on the holder's form edit text with a fresh anonymous TextWatcher each time it runs. That watcher calls setValueText on the enclosing item. Nothing removes the previous watcher, so a reused edit text collects one listener per binding. Stale items keep receiving setValueText calls, which probably corrupts their values, and the views stay reachable through those listeners. The fix is to remember the watcher last given to each edit text and call removeTextChangedListener with it before adding the new one. Storing it on the item does not work, because a different item may rebind the same view. Storing it in the view's tag might clash with other tag use. Adding a field to FormItemViewHolder would mean changing another class.

So I keep a static WeakHashMap keyed by the edit text, with each value a WeakReference to its watcher. The watcher holds the item, and through the item's holder it probably also holds the edit text. A strong value would keep the key alive and the entry would never be cleared. I handle an entry that is missing or already cleared by simply adding the new watcher. This map is not synchronized, which is fine for main-thread binding. A test should bind the same holder several times, type into the field, and check that setValueText fires once, only on the most recently bound item.